The toString methods in FinancialBannerData and similar data classes copy each field into a throwaway local such as str or str2, then concatenate those locals. This is noisy and makes the methods harder to read and maintain. The output text itself should stay exactly the same.

Right now FinancialBannerData.toString copies id, imgUrl, dscr, actionType, openUrl, packageName and scheme into locals named str through str7. It then builds "FinancialBannerData(id=..., ..., scheme=...)" from those locals. The locals add nothing, because each is read once, straight away, with no null handling or formatting. Reading this.id and the other fields directly inside the concatenation gives the same string and lets a reader match each label to its field without chasing str5 back to openUrl. I keep every label, the order and the punctuation as they are, because logs or tests may compare against this text.

The same pattern sits in many sibling classes: Payment, EsimInfoUiState, BaseService, BillingInfo and others. In the StringBuilder-based ones I just append the field in place of the local. I leave names like VersionInfo and SystemMessage untouched, since this is purely a readability cleanup. A test should build an instance with known values, including a null field, and assert the exact toString output.